The local variable holding the first unused record position in the add-exception handler is named `itemP`, which says nothing about what it holds. It should be renamed so readers see at once that it is the lowest free position. Behaviour must stay exactly the same.

The handler collects every `getPos()` from the current exceptions into `used`. It then starts a counter at 1 and increments it while `used` contains it, so it ends on the lowest free position at or above 1. That value feeds two places: the formatted `R.string.record` title and the position argument of `recordDataDialog.bindData`. The third argument is `deviceId != CommonUtils.PCZ_527_ID` and the fourth is `true`. The name `itemP` hides what the number means, so I'm renaming it to `freePos`. The loop, the start value, the comparison and the arguments stay exactly as they are.

It is a pure rename of a method-local variable, so no callers or other references need updating. The same cleanup fixes the `diffValut` typo in `SeekView.setValue`. A test would only confirm that gaps in the used positions still resolve to the lowest missing number, for example used {1,2,4} gives 3, and that the dialog title matches that number.